In the Times activity, the broadcast receiver field is named as if it handles Bluetooth GATT updates, but it is registered with the alarm intent filter. The misleading name makes the code harder to follow, so it should be named after what it actually receives.

The activity keeps a private BroadcastReceiver field called hGattUpdateReceiver. It is registered in onResume through BroadcastReceiverCompat.registerReceiver with makeAlarmFilter(), and unregistered in onDestroy. Nothing in these places ties it to GATT, so the "Gatt" in the name is probably a leftover. Someone reading the code could easily confuse it with a GATT receiver in the Bluetooth-related base class. The odd "h" prefix is also unclear.

I will rename the field to alarmUpdateReceiver and update its two uses: the registration call in onResume and the unregisterReceiver call in onDestroy. The filter, the onReceive body and the lifecycle stay exactly the same. This is a pure rename with no change in behaviour. Since the field is private, other classes cannot reference it, but I'll still search this file for any remaining reference so it compiles. A test only needs to confirm that alarm broadcasts are still delivered while the activity is active, and that destroying the activity unregisters the receiver without an exception.